The sign-up screen's agreement link always opens one fixed, hardcoded web address. Builds that target a different backend environment still send users to that host. The agreement page should load from whatever web base the app is configured to use, so every environment shows its own page.

In SignUpVerifyPhoneFragment's click handling, tapping signUpAgreementTextView calls WebViewActivity.launch with a full absolute URL, host included. Nothing else in that branch depends on the environment, so a build pointed at another backend still opens the agreement from the one fixed host. The fix is to build the link from the configured web base in AppConfig, through getWebBaseUrl(), and append only the path and fragment "web/appweb/#/elife_agreement". I'd rather use the shared config than add a per-build constant in this fragment, because other web links should read from one place.

The path has no leading slash, so this only works if getWebBaseUrl() returns a value ending in "/". I still need to check that, and also whether other hardcoded web links in the project should move the same way. A test should confirm that tapping the agreement text launches the configured base plus that exact path, with exactly one slash between them.